Several places in the App class pass a bare 0 as the mode when opening the "app_adv" preferences and when writing the "adv" file. The same habit shows up across the project. Readers have to know that 0 means private mode. The mode should be stated explicitly and read clearly, with no change in behaviour.

Right now updateAdvConditionally calls getSharedPreferences("app_adv", 0), and the code that serializes the adv object calls c.openFileOutput("adv", 0) before wrapping the stream in an ObjectOutputStream. The literal 0 happens to equal Context.MODE_PRIVATE, so storage is already private to the app. But the number hides that intent and invites someone to "fix" it to another value. Replacing it with the named constant keeps exactly the same value, so file location, permissions and existing stored data are untouched.

I'm doing this as one sweep across every getSharedPreferences and openFileOutput call with a literal mode. That covers Util, Game, Main, MyProfile and LevelProvider. I'm also replacing the Toast duration literal 1 with Toast.LENGTH_LONG in one Util.showMsg. App needs Context imported if it isn't already. A test would only need to confirm that preferences and the adv file still read back as before.